In UpdaterRunner, the method that launches the updater executable is named with a leading capital, StartUpdater, which breaks standard Java method naming. It should follow lowerCamelCase like the rest of the class, so the code reads consistently and style checks stop flagging it.

Right now UpdaterRunner has a protected synchronized method StartUpdater(String cmd) that runs "RoomTeemUpdater.exe " plus the command through Runtime.getRuntime().exec. It is called in three places: the background loop with "/silent", the check-now path with "/checknow", which throws a CantStart message when it gets null back, and runConfigure with "/configure". The only problem is the name. The capital letter reads like a type or a C# habit, not a Java method, so I rename it to startUpdater and update all three call sites. Its behaviour, its synchronization and what it returns stay the same.

Since the method is protected, a subclass elsewhere might override or call StartUpdater. After the rename, an override like that would quietly stop overriding, so the project needs a search for the old name before I finish. The rename is all that changes here. A test only needs to confirm that the class compiles and the three entry points still reach the renamed method.